The video player's state listener is still tied to an in-house media player abstraction and its own helper types. It also drives the intro animation by reaching into the Lottie view's internal fields. The player activity is moving to ExoPlayer and Kotlin's standard runtime helpers, so the listener has to plug into that player directly. The behaviour must stay the same: when the player becomes ready, record the video's duration once per video. When the brand intro is wanted, start it and begin playback only after it ends. Without this the player screen cannot be wired up.

Right now PlayerStateListener implements the in-house PlaybackListener and holds a MediaPlayer. Its constructor takes a MediaPlayerImpl, and it uses BooleanRef and Intrinsics from in-house packages. When the reported state equals 3, and remotePlayedTime is still 0, it casts the player to MediaPlayerImpl to read getDuration and stores the result. For the intro it builds an AnimationEndListener and hooks it in through the view's I.b.a field chain. It then adds UserAction.PLAY_OPTION to a set named O and calls I.j(). Those field and method names are unclear and depend on LottieAnimationView's internals, which is fragile.

The player activity now creates an ExoPlayer and passes a Kotlin Ref.BooleanRef, so the listener has to accept those types. I'll have it implement Player.Listener and take an ExoPlayer in the constructor. It will call getDuration on it directly, which makes the cast unnecessary. For the intro I'll use the view's public addAnimatorListener and playAnimation. They probably cover what the old internal calls did: register the end listener, and mark and start playback of the animation. A thin adapter that keeps the old interface over ExoPlayer is possible, but it would keep the odd abstraction alive for no gain.

The state-3 check stays as a literal. In ExoPlayer's numbering 3 is probably the ready state, which fits "capture duration once ready", but that mapping is worth confirming. The 0 sentinel still means duration is taken once per video, and switching videos resets it. Playback must still start only from AnimationEndListener, not in this listener. AnimationEndListener itself has to take an ExoPlayer and call setPlayWhenReady on it. CastSessionListener moves to the Cast framework's RemoteMediaClient.Callback at the same time. Other users of the removed in-house types still need a look.

A test should drive the listener with a test ExoPlayer. Firing state 3 with remotePlayedTime at 0 should store the player's duration, and firing it again should not overwrite it. Other states should change nothing. On the intro path, the animation should have the end listener registered and be started. setPlayWhenReady(true) should happen only once the animation ends.